The complaint detail screen crashes when the server sends a status colour that is not a valid colour string, for example "null", an empty value, or a missing field. The exception is not caught in the response handlers, so the screen goes down instead of showing the complaint. The screen should still load and show the status text, simply without the coloured pill. The storage-permission denial message also shows a literal "\n\n" instead of line breaks and should wrap properly.

Today the status pill is built by passing complaint.getStatusColor() straight to Color.parseColor, then wrapping the result in a rounded GradientDrawable that becomes the background of txt_complaint_status. The comment above it already says the colour must be something like "#RRGGBB" and that anything else throws without being caught. That is the crash: one bad field from the server takes down the whole detail screen, even though the colour is only decoration.

I'll wrap the parse and the drawable setup in a try block and do nothing in the catch, so the text view keeps its default background. I'll catch IllegalArgumentException for malformed strings. I'll catch NullPointerException because getStatusColor() may return null. I'll also catch IndexOutOfBoundsException, since a bare "#" or a very short string could probably trip the parser's substring handling. I considered validating the string first with a regex, but parseColor is the real judge of what it accepts, so catching its failures is simpler. Keeping setText and the uppercase display after the try block means the status text is set whatever happens to the colour. The comment needs updating to say the failure is now handled.

The TedPermission denied message uses "\\n\\n", which shows the backslashes as literal text. A single escape gives the intended blank line.

A test should give the screen a complaint whose status colour is null, "", "null" and "#". For each one it should check that the status text still appears, uppercased, with no crash, and that a valid "#RRGGBB" still gets the coloured background.